The binding class for the car manager list item does not compile. Its bind method looks up every child view through `R.ViewIds`, and that namespace probably does not exist on the generated R class, which exposes layout view ids under `R.id`. Sibling binding classes have the same problem, so the build breaks and the car list screen cannot inflate its rows. The bind logic should resolve each child by the id declared in the layout, and keep its current behaviour: report the first missing view, and require each view's class.

Right now `bind` in this class opens a labelled block called `missingId`. It walks the required children in a fixed order: the buttons `btn_car_info` through `btn_update`, `car_info_tag`, `car_typr`, the `cardView`, the two image views, the linear layouts, the text views, and finally `view_line` and `view_padding`. Each step assigns the id to the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so `id` still holds the view that was missing. All of those ids are taken from `R.ViewIds`.

That namespace is the problem. The R class is generated from the resources, and view ids declared with `@+id/` probably land in its nested `id` class. Nothing here suggests that a `ViewIds` member exists. Every one of these references therefore probably fails to resolve, and the module will not compile. The other binding classes I have to touch do the same thing. The item search list binding, the driver car type dialog, the doc preview activity and the expense adjustment consignment item all use `R.ViewIds`. The doc preview binding also goes through a direct import of `R.ViewIds` with the bare `ViewIds.` qualifier.

I could add a hand-written `ViewIds` holder that mirrors the ids. That would copy a generated table, and it would drift the moment a layout changes. I could also keep the qualifier and fix it with an import trick. The plain fix is to reference `R.id` directly, as view binding normally does, and rename nothing. The names after the dot must stay exactly as they are. That includes `car_typr`, whose odd spelling has to match the layout. Correcting it on one side only would make the lookup come back null and `bind` would fail for that view. Uniqueness matters too. If two children share an id, the search binds whichever it finds first, so I won't merge or rename ids.

The lookup order stays as it is, and so does the null check after each lookup. That keeps the error path the same: when several children are absent, the first one in this sequence is still the one reported. The declared types also stay: `CardView` for `cardView`, `ImageView` for `iv_car` and `iv_car_state`, `LinearLayout` for the containers, and plain `View` for `view_line` and `view_padding`. A child with the right id but an incompatible class will still fail at the assignment rather than be silently accepted. I also need to check that each of these names really exists in the layout this class binds. The compiler will catch names missing from `R.id` altogether, but not a name that belongs to a different layout.

Beyond this file, each sibling binding needs the same rewrite. In the doc preview binding I also have to drop the now-unused `ViewIds` import and qualify through `R`. There are likely more binding classes with the same qualifier, so I should search the whole module for `ViewIds` and convert every use rather than stop at the ones I know about. Any other code that refers to that name needs a look too.

For tests, the first bar is simply that the module compiles. Beyond that, a test should inflate the car manager list item layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a view tree with one required child removed, for example `car_typr`. It should check that binding fails and that the reported id is the missing one. That pins down both the id mapping and the order-dependent error reporting.